Our JSON callbacks reference OkHttp's response and call types through unclear names (g0_2, f_2) rather than the real okhttp3 types, Response and Call. Every success handler, including the announcement list's, should use the real OkHttp types so the code reads clearly and matches the library's API.

The announcement list activity imports okhttp3.g0_2, and its anonymous JsonCallback overrides onSuccess(g0_2 response, AnnouncementListBean reponse). The name g0_2 is unclear and does not tell a reader that this is the HTTP response. The other callbacks follow the same pattern: FileDownloadCallback's onError takes okhttp3.f_2, and AppendDataResponse declares both its override and its abstract three-argument onSuccess with g0_2. I'll switch every reference to okhttp3.Response, and f_2 to okhttp3.Call.

The body of onSuccess stays as it is, including the try/catch that covers a null reply. This has to happen in one sweep. The JsonCallback base signature, which I still need to check, probably has to change at the same time, and so does every subclass override, or @Override will fail to compile. Changing only this file isn't an option. The real test is that the whole project builds and the announcement list still pages in 20 items at a time.